Chat paths are not registered with the path router when the SDK initializes. Anything that opens a chat screen by path before a chat screen has been shown fails unless the caller registers the path by hand, as PeopleScreensTest does. Initializing LobiCore should make chat paths available, just as the ranking path already is.

During initialization, LobiCore already sets the PathRouter context and registers RankingActivity.PATH_RANKING. The comment there says this is so paths can be opened before any SDK screen is, for example through LobiChat.presentGroupListWithGroupListType. Chat paths are not registered in that step. So PeopleScreensTest has to call PathRouter.setContext(app) and LobiChatModule.registerPath() in its setup, and a real app that opens a chat path early probably hits the same gap. I will call LobiChatModule.registerPath() right after the ranking registration. That keeps every path registration in one place, next to setContext, and I am not adding a separate hook that callers would have to remember.

With this in place, the test no longer needs its own setContext and registerPath calls, or the LobiChatModule import. It should rely on core initialization instead. I still need to check two things: that registering the same path twice does no harm if other code also calls registerPath, and that the test's setup still initializes LobiCore with a context. A test should pin down that a chat path opens right after core initialization, with no manual registration.